The read-comic callbacks cast `fragment.mViewBind` to `ReadComicBinding` every time they touch a view, and they still carry leftover statements that do nothing. Clean this up so the code reads plainly and behaves exactly as it does now.

In `LoadChapterContent`, `invoke` casts `fragment.mViewBind as ReadComicBinding` before hiding `containerLayout` and configuring the `webView`. The sibling callbacks do the same cast: `ShowContentOnSuccess`, `SelectChapter` and `ShowNetworkError`. Those siblings are being edited alongside this one to use `mViewBind` directly. That probably means the binding is already typed as `ReadComicBinding` on `ReadComicFragment`, so the cast and its import go. I still need to confirm the fragment's generic base really exposes that type, or the callbacks will not compile. The bare `data.nextchap` expression is evaluated and then discarded, so I drop it.

`htmlData` is assigned once from the try expression that decrypts `chapContent`, so it can be `val`. I keep the decryption, and the empty body shown on failure, exactly as they are. Because behaviour should not change, a test needs to pin down four things: the loadsir still shows success, the reader still hides `containerLayout`, the webview settings are still applied, and the webview still loads the decrypted chapter.